The sticker search task does not compile. It imports Intrinsics and StringBuilders from packages that no longer exist, and it calls an activity method that is gone. It should build again, and a sticker picked from graphic search should end up selected on the canvas as before.

SearchStickerTask imports app.jvm.Intrinsics and app.strings.StringBuilders. Other classes in the project now take Intrinsics from kotlin.jvm.internal and StringBuilders from app.util, so these two imports have to point there too. After adding the image sticker, the task refreshes the sticker's controls, requests focus and logs. It then calls this$0.onStickerAdded(sticker) on the GraphicSearchActivity, and that method is probably no longer the entry point. StoriesSelectAction now selects through getStickerView().selectSticker(item), which suggests the shared operation is called selectSticker. I still need to check that GraphicSearchActivity exposes a selectSticker method that takes a StickerItem, because I call it directly on this$0 rather than going through a sticker view.

Keeping the existing refreshControls, requestFocus and log order matters, because the selection step runs after the sticker is fully set up. Other files that still use the old import paths need the same fix, and several of them already have it. A test should add a sticker from search and assert that it becomes the selected sticker.